ProgressStep reads the owner's `source` field directly every time it forwards a progress fraction. That no longer fits how the owner exposes its source, so the class breaks against the current owner. Progress forwarding should go through the owner's public accessor instead. Every step has to keep reporting exactly the same values to the TaggedHolder as it does today.

Today ProgressStep is a Function1<Float, Unit> that switches on `step`. In each branch it casts `this.owner.source` to TaggedHolder and calls onProgressChanged. Steps 0 and 1 pass the fraction through unchanged. Step 2 scales it by 0.6. Step 3 maps it to 0.6 plus 0.2 times the fraction. The default branch maps it to 0.8 plus 0.2 times the fraction. Together the last three cover the range from 0 to 1 in consecutive pieces.

The trouble is that the class reaches into the owner's field. That field is probably a Kotlin property now, so it is only reachable through its `getSource()` getter. The same move away from raw field reads shows up elsewhere in this change, for example HslFilter now calls the getters on HslAdjustment. I'll switch all five branches to `getSource()` and leave the cast and the arithmetic exactly as they are. I won't make the field public, because that would undo the owner's encapsulation.

The owner's class still needs a look to confirm that `getSource()` exists and returns the same object. A test should feed 0.0 and 1.0 into each step and check what the holder receives. Steps 0 and 1 should pass the value through, step 2 should end at 0.6, and steps 3 and default should span 0.6–0.8 and 0.8–1.0.